View ID references across the app use `R.ViewIds.*` where Android's generated resource class puts view IDs under `R.id`. `VisitHistoryActivity` does this in its ButterKnife bindings and in its visitor-row adapter, and other screens such as `MyFollowFragment`, `VisitorSourceFragment` and `OnlineProductListHelper` do the same. Every view ID reference should point at the standard `R.id` entries so the code resolves against the generated resources. This affects the good card header and the avatar, nickname, gender icon and last-visit-time views.

Right now `VisitHistoryActivity` binds `imgGood`, `tvGoodTitle`, `tvDynamicLabel` and `cardView` through `@BindView(R.ViewIds.…)`. Its adapter's `convert` looks up `imgHead`, `tvNickName`, `imgSex` and `tvLastVisitorTime` the same way. Android's generated R class puts view IDs under `R.id`. I am not sure `R.ViewIds` is ever generated, so these references are probably what stops the code resolving. Resources of other kinds in the same lines, `R.drawable.def_head_icon_round`, `R.drawable.boy`/`girl` and `R.string.str_wx_user`, already use the standard nested classes. In `VisitorSourceFragment`, `R.id.recyclerView` already sits next to `R.ViewIds.tvTitle`, which suggests `R.id` is the intended form.

The direct fix is to replace each `R.ViewIds.X` with `R.id.X` and keep the names. I could add a `ViewIds` alias class instead. That would cover up the mismatch, and it would not work where ButterKnife annotations and `switch` cases need compile-time constant IDs. Renaming keeps `@BindView`, `@OnClick` and `case R.id.btnFilter` type usages valid. The logic stays as it is: the nickname falls back to a placeholder, gender 1 picks the boy icon, and the time format stays `"yyyy-M-dd HH:mm:ss"`.

The same replacement has to happen in every other file that uses `R.ViewIds`, including `MyFollowFragment`, `VisitorSourceFragment` and `OnlineProductListHelper`. I should search the whole project so nothing is left behind. I also need to confirm that each ID name exists in the matching layout XML. A build catches any ID that is missing. A test should check that these screens inflate, their bindings resolve, and the visitor rows show the avatar, the nickname or its fallback, the gender icon and the formatted time.